The getter on CompletePersonalInfoTask that hands back the parsed personal-info result is named getOrderDetail, which has nothing to do with orders. It should be named after what it returns, so the activity that reads it is easier to follow and is not mistaken for order code.

CompletePersonalInfoTask parses the server reply into a CompletePersonalInfo and exposes it through getOrderDetail. The method's Javadoc also points readers to getOrderDetail. The name looks carried over from an order task, and it misleads anyone reading CompletePersonalInfoActivity's onPostExecute, where the result is fetched after TaskResult.OK. I am renaming it to getCompletePersonalInfo. I am not keeping a deprecated alias, because the only caller is the activity, which I am updating in the same change. ChangePasswordTask has the same leftover getOrderDetail, so I am renaming it to getChangePassword at the same time. I am also giving its field, which currently has the same name as its type, a distinct name, so the .class literal reads without ambiguity.

This is a rename, apart from dropping the cast in ChangePasswordTask. The return value, the parsing and the OK/FAILED decision based on msg stay untouched. I should still search the project for any remaining getOrderDetail callers on these two tasks, since a missed caller would fail to compile. A test only needs to confirm that the activity still gets the parsed object after an OK result.